The WiFi sync result callback no longer builds against the current code. The shared result-callback interface and the packet classes now live in other packages, the callback interface is generic over the response type, and the WiFi sync manager no longer has the progress timer, file queue and current-task members this class uses. The pause, idle and end-of-sync responses must keep working exactly as they do now: the same flags, the same sync states, the same queue handling and the same order of steps. This class should match the WiFi sync callbacks next to it.

Today the callback switches on `type`. For 0 it logs the `FileSyncPacket`, clears `isSyncing`, sets `isPaused`, cancels `progressTimer` and reports `PAUSE_SYNC` with `SyncMode.WIFI`. It then calls `notifyConnectionChange` with the now-false `isSyncing`, calls `updateSyncStates(false)`, and clears `currentTask` last. It keeps the queue. For 1 it reports `IDLE`/`SyncMode.IDLE`, notifies with whatever `isSyncing` holds, clears `fileQueue` and `currentTask`, and touches neither flags nor the timer. Any other value clears both flags, cancels the timer, clears the queue, reports `END_OF_SYNC`, notifies, calls `updateSyncStates(false)` and clears `currentTask`.

It breaks for three reasons. `ResultCallback` now comes from `callback` and is generic, so implementing it raw against the old `ble` package no longer fits. The packets moved from `wifi` to `packet`. The Kotlin manager also now has `speedMonitor`, `mSyncRecorderFiles` and `currentFile` where this class expects `progressTimer`, `fileQueue` and `currentTask`. I'll implement `ResultCallback<ResponsePacket>`, which is how `SyncCallback` and the Kotlin `WiFiSyncCallback` declare it. I still need to check that the `onResult` parameter type matches the generic signature.

From Java, each manager member is reached according to how the Kotlin side exposes it. `mSyncRecorderFiles` is a plain `val`, so I go through `getMSyncRecorderFiles()`. `currentFile` is a `var` without `@JvmField`, so clearing it means `setCurrentFile(null)`. I could annotate `currentFile` to keep field syntax, but `SyncCallback` already uses the setter, and going through the accessor keeps any logic the property gains later. `speedMonitor` is private in the manager today, so it becomes a `@JvmField val` there and I call `dispose()` on it directly. I use `dispose()` rather than a stop-style call because `SyncCallback` now disposes it too, and both callbacks should end the monitor the same way.

The ordering must not drift. In branches 0 and default, `isSyncing` is still cleared before `notifyConnectionChange`, so listeners get false. Branch 1 still passes the current value untouched. Clearing the current file stays the last statement in every branch, and the class comment changes from currentTask to currentFile. The pause branch still keeps the queue. Only branch 1 and default empty `mSyncRecorderFiles`. In default, `isPaused` being false is still one thing that tells an end apart from a pause. Because `dispose()` may behave differently from the old `cancel()` if it is called twice, I'll check what `EmptyStateHolder.dispose` does on a monitor that has already stopped.

A test should drive each branch with a fake manager state and a `FileSyncPacket`. It should assert the final `isSyncing` and `isPaused`, the `SyncState`/`SyncMode` pair sent, the boolean passed to `notifyConnectionChange`, and whether the file list was emptied. It should also check that `currentFile` ends up null and that the speed monitor is disposed in branches 0 and default but not in 1. A compile check on the other Java callers of the manager is worth running too, since they may still use the old member names.